The game canvas exposes many fields whose names say nothing about what they hold, or suggest the wrong thing. In the car-race minigame, for example, the race cars sit in an array named as if it held pinball flippers, the counter of rammed cars is called `completed`, and a sound is called `scoreBoard`. This makes the race code and its test hard to read and easy to misread. The fields should carry names that match what they hold. The game should behave exactly as it does now, and the race test should still pass.

Today PlayerState reads several fields from its scene (the game canvas), and none of their names say what they are. It draws the player's car and the lane markers from `scene.bgSprite`, using frames 28 and 29 at entries of POSITIONS. When phase is 1 it draws `scene.extraSprite`, offset by (-2, -8) from the lane position. When the player rams a neighbouring car, it moves `target.slot` past 2 or below 0. That car then goes to phase 1, `scene.completed` goes up, and `scene.scoreBoard.play(1)` runs. `findNeighbor` walks `scene.flippers` looking for a car in stage 2 in the lane just beside the current one, and the first match in array order wins. So a "background sprite" is really the animation for the display, an "extra sprite" is the crash blast, "completed" counts rammed cars, a "score board" is a sound, and "flippers" are race cars.

That mismatch is the whole problem. Anyone reading the race logic has to work out each field from how it is used, and the names point the wrong way. `flippers` makes you think of the left and right paddles. `completed` sounds like a lap or a finished race. A reader can easily wire `scoreBoard` into scoring by mistake. The race test already shows this: its check on the score is written as `score + canvas.completed * 7000`, which hides what the term means.

I'll rename the fields where GameCanvas declares them and then follow every use. The new names are `displayAnimation`, `blastAnimation`, `carsRammed`, `ramSound` and `raceCars`. Beside them go `carsPassed` and `alertSound`, which Flipper uses, and the renames in the canvas itself, such as `ball`, `playState`, `raceState` and `racePlayer`.

I prefer plain field renames over adding accessor methods or local aliases in PlayerState. Accessors would leave the confusing names in place underneath. Aliases would only fix one reader, and Flipper and the test would still see the old names. The Flipper class keeps its name even though its instances act as cars here. Renaming the type would spread much further than this change needs, and `raceCars` already makes the role clear where it counts.

The edge cases are all about keeping behaviour identical. Every null guard has to stay as it is. The early return when the display animation is missing, the check before drawing the blast, and the check before playing the ram sound all remain. The frame numbers, the (-2, -8) cursor offset, the slot bounds (`> 2` and `< 0`) and the first-match rule in `findNeighbor` must not move. Since these are Java field accesses, any reference I miss will fail to compile rather than fail quietly. Code that reaches the fields by name in some other way would not be caught, so that still needs a look. The comment in `findNeighbor` still says "flippers". It is worth rewording so it matches the new array name.

Several other places have to change with this one. Flipper's drawing, finish and tick code use the same display animation, blast animation, passed-car counter and alert sound. GameCanvas holds the declarations and a large batch of related renames. The race test must use the new names for the ball, the play and race states, the race player, the car array and both counters. For testing, the existing race scenario is the right pin. It drops the ball into the race hole, waits for play state 7 and race state 1, and steers away from threats until the race ends. It then checks that the player finished or at least ten cars passed. Its score check becomes `score + carsRammed * 7000` when ten or more passed, and otherwise the score stays unchanged. Finally it checks that the held ball is released. If that passes unchanged apart from the names, the renames have kept the behaviour.